The live room info view crashes with a null-pointer error in several situations. It happens when room data arrives without chatroom user data, and when a viewer taps the follow button or the gift pavilion before the room owner's details are known. The screen should tolerate missing data and skip these actions instead of taking the whole live room down.

Right now the data-binding code in the info view writes data.chatroomUserData.integral straight into mTvIntegral. It never checks whether chatroomUserData is present, so a response without user data throws. The click handler has the same problem. In the room_follow_iv case, presenter.getOwner().userId is passed to FollowAction.enqune. In the room_gift_pavilion_layout case, the owner's userId, nickname and avatar are passed to RoomGiftPavilionDialog. Both dereference getOwner() without checking it, and the owner is probably null until room info has loaded.

I'll wrap the integral update in a null check on chatroomUserData and leave the rest of the binding as it is. In the two click cases I'll return early when getOwner() is null, the same way the gift case already returns when activity is null. Doing nothing is the least surprising result for a tap that arrives too early. Showing a placeholder or a toast would be extra scope. data.chatroomData is also dereferenced in the same place, which could fail the same way, but it's not part of this fix and needs a separate look. A test should bind data where chatroomUserData is null and trigger both clicks while the owner is null, and confirm none of them throw.